The service wrapper methods in BrazilStringIndexersService, and in the sibling DI service classes, each cast the result of invokeDiService into a local variable named result and then return that variable on the next line. This is needless boilerplate that makes the generated-style wrappers longer and noisier to read. The cast value should be returned directly, and behaviour must stay exactly as it is.

Today add, get and getIndexerTypeList each call super.invokeDiService with the service name, method name and command code (201, 200 and 210), plus the entity or params argument. Each one casts the returned object to the declared return type, stores it in a local result, and returns it. The local adds nothing. It is never inspected, logged or modified, so it is only an extra line. Returning the cast expression directly is the smallest change, and it keeps the same cast and therefore the same failure mode. A value of the wrong runtime type still throws ClassCastException, and null still passes through as null. I keep the existing comment on getIndexerTypeList about the singular-params argument and the plural-params result. I also keep the line break before entityParams.

The same pattern appears in the other DI service classes (multi, numeric and fuel indexers, budgets, branches, bin locations and attributes), so I apply the identical rewrite across them for consistency. Other methods in this class, such as the one under command 203, may need the same look. No new tests are needed. Existing behaviour tests should still pass unchanged, and compiling is the main check.